The block trading page still depends on the `ComponentContainerListener`, `DataReceiver` and `ErrorInfo` types from the `unnamed` package. The rest of the app uses its own component interface, network client interface and text-reply struct. Until this page, and its inner price-change client, use those same types, the framework probably cannot treat it as a normal component or network client. Server error and prompt replies may also never match the page's type check, so the error and confirm dialogs (including the 3004 stop-trade case) would never appear. The page should take part in the framework like the other trading pages.

Today `BlockTrading` implements `ComponentContainerListener` and `DataReceiver`, and its inner `PriceChangeClient` also implements `DataReceiver`. In `receive`, a response that is an `ErrorInfo` is wrapped in a message with `what = 2` and sent to `MessageHandler`. The handler casts `m.obj` back to `ErrorInfo` and switches on `getId()`. Code 3004 is the one case that passes `stopTrade` as true to the dialog. `showConfirmDialog` reads `getTitle()` and `getContent()` and only builds a dialog when both are non-null. The confirm button label comes from resource 2131165209.

The need is to line this class up with the project's own types. The page should implement `com.evtanix.android.ui.Component` and `NetWorkClinet`, and it should recognise error and prompt replies as `com.evtanix.middleware.data.mobile.StuffTextStruct`. On that struct the title is exposed as `getCaption()`. `getId()` and `getContent()` keep their names, so the 3004 branch and the content read carry over unchanged. I could keep `ErrorInfo` and convert incoming `StuffTextStruct` replies in `receive`, but that would leave this page as the odd one out. `TransferToBank`, `KFSJJjjdtDJ`, `YhzzFirstPage` and `WeituoFirstPage` are moving to the same three types in this sweep. Switching the type directly keeps every page's `receive` logic reading the same way.

The one real hazard is the pairing between `receive` and the handler. The `instanceof` test and the cast in `MessageHandler` must name the same type. If only one side moves, either error replies silently fall through, or the handler throws a ClassCastException on `what == 2`. The existing null guards in `showConfirmDialog`, on the object itself and on title and message, stay as they are. A reply with a missing caption therefore still produces no dialog. I also need to check that the lifecycle methods this class already overrides match what `Component` declares, and that `receive(Response)` matches `NetWorkClinet`. They probably do, since the other pages move over with the same method names. Any remaining users of the old types elsewhere still need a look.

A test should cover four things. First, a `StuffTextStruct` with id 3004 passed to `receive` reaches the handler and opens the dialog with `stopTrade` true. Second, another id opens the ordinary dialog using the caption and content. Third, a null caption or null content shows nothing. Fourth, `PriceChangeClient` can be registered and receives replies as a `NetWorkClinet`.